Nothing checks how queued sound effects from the server behave. A sound effect arriving with a delay and a tile position should stay silent until its delay has passed. It should then start at a volume scaled by how far the listener is from the tile. One whose listener is at or beyond its range should never be played and should leave the queue shortly after. These rules sit on packet handling and distance maths that are easy to break without anyone noticing. We want a regression test that pins all of them down.

The sound tests already build archives, start AudioManager and reset the ambient updater, and they cover ambient sources and the spawner. Nothing feeds a QUEUE_SOUND_EFFECT packet through unnamed.client.handlePacket. An effect addresses a tile within a world view, here view 0. So the fixture probably has to set up WorldViewManager.main and create an active view with index 0 before any effect can be placed. Without that, the lookup of view 0 would likely fail or return nothing. I'll add that setup next to the other one-time initialisation rather than inside the new test, so later tests can rely on it too.

For the test I'll reuse one payload: sound 1, played once, delayed, at tile (20, 20) of view 0, with range 5 tiles and inner 1. I place the listener with the existing listener helper at a point 640 units from the tile's centre. With 128 free units and a 640-unit range, the expected level is (640 − 512) / (640 − 128), a quarter. That should show as "sound 1 volume 32" in the sprite loader's stream summary. The exact tick matters. After 20 ticks there should be "0 streams", and on the 21st one stream. One tick later the effect queue for view 0 should be empty.

The edge case is distance exactly at the range. I'll move the listener 128 units further and queue the same effect again. After the same 21 ticks nothing should play, and AudioManager.effects.size(0) should still be 1. On the next tick the queue should be empty. That checks the boundary is exclusive, and that an out-of-range effect is dropped rather than left in the queue.